The home screen activity, which the launcher screen opens, is written against support-library classes and methods with unclear one-letter names: its base class, the drawer toggle, the transaction type, the action bar calls and the drawer open/close checks. The toolbar is also looked up through the ads library's resource class rather than the app's own. This makes the screen hard to read and review, and it probably won't build against the regular support library. The screen should use the standard, readable support-library API and the app's own toolbar id, and keep the same behaviour.

MainShowActivity extends a base class called c_2, keeps a field of type p, and calls things like e().a(), f(), a(toolbar), actionBar.a(...), drawerLayout.j(drawerList), drawerLayout.b(), toggle.a() and fragmentManager.d(). None of these names says what it does. I have to infer each one from context. The tab setup builds a TitledFragmentAdapter and wires the TabLayout to the ViewPager. The toolbar is set as the action bar, with a menu icon as the home indicator. A four-entry drawer opens settings, language, keyboard height and the rate screen. Back closes the drawer before leaving the screen.

Reading the call sites, the meanings are fairly clear. The base class is AppCompatActivity. e() is getSupportFragmentManager() and its a() is beginTransaction(), so p is FragmentTransaction. f() is getSupportActionBar() and a(toolbar) is setSupportActionBar. On the ActionBar, a(drawable) is setHomeAsUpIndicator and a(true) is setDisplayHomeAsUpEnabled. On DrawerLayout, j(view) is isDrawerOpen and b() is closeDrawers. The a_2 toggle is ActionBarDrawerToggle, with a() as syncState, and drawerLayout.a(toggle) registers it, so addDrawerListener. d() on the transaction is commitAllowingStateLoss. The toolbar lookup goes through com.facebook.ads.R.id.toolbar. That is the wrong resource class for the app's own layout, so it should be R.id.toolbar.

One option is to leave the one-letter calls and add comments. But that keeps code that probably doesn't compile against the regular support library, and it keeps every reader guessing. I'd rather spell out the real names. This is a one-for-one rename with no change in control flow. I keep the field named fragmentManager and its null check exactly as they are, so the back path behaves the same. Only the type and method names become readable.

The drawer handling appears in four drawer cases and in onBackPressed, and each one is the same check-then-close pair. I'll turn every occurrence into isDrawerOpen(drawerList) followed by closeDrawers(). Case 2 uses braces and the others don't; that doesn't matter here. In setupToolbar, the order stays the same: set the support action bar, fetch it, set the indicator and enable home-as-up. Then I build the ActionBarDrawerToggle with the same zero string ids, sync its state and add it as a drawer listener. getSupportActionBar() is only dereferenced after setSupportActionBar, so it shouldn't be null there. setupViewPager passes getSupportFragmentManager() to TitledFragmentAdapter. I still need to check that the adapter's constructor takes the standard FragmentManager type.

Other files need a look. The app's layout must actually define a toolbar id, and the imports need to line up: I'll replace the p import with FragmentTransaction, and ActionBar and DrawerLayout are already imported. Helper classes like TitledFragmentAdapter and the fragments it hosts may use the same unclear names and would need the same treatment to build.

To test, I'd launch through the launcher screen and confirm that the home screen shows the toolbar with the menu icon and all tabs in their order. Tapping the icon should open the drawer. Each drawer entry should start its screen and close the drawer if it was open. With the drawer open, back should only close it. With the drawer closed, back should run the exit path and leave the screen without crashing. A build against the standard support library is the first check that the names resolve.